The D-day count is sometimes off by one when a daylight-saving change falls between today and the chosen date. A date a whole number of days away then shows one day fewer. This happens in the calendar dialog and in the todo list badge. Both should show the correct whole-day count across DST changes.

In CalendarDialog with mode 0, `selected` is a clone of `today` with only the year, month and day changed. So the time of day matches. The millisecond difference is then divided by the number of milliseconds in a day using integer division, which truncates toward zero. When a daylight-saving shift lies between the two dates, the difference is an hour short of or over a whole number of days. When it is short, truncation drops a full day, for example 2 days and 23 hours becomes 2. If I divide as a double and apply Math.round, that hour is absorbed. Both times share the same time of day, so the true difference is always within an hour of a whole day, and rounding stays unambiguous. Taking the ceiling or floor would only fix one direction of the shift.

The list adapter has the same problem in its `calDateD` computation, where both dates are normalized to midnight through `sdf`. It needs the same rounding, and its comment should be updated to match. A zero difference still yields "-Day", and the sign logic for past dates is unchanged. Tests should pin these cases: a spring-forward and a fall-back span each give the calendar-day count, same day gives 0, and a past date gives a positive "+N" label.